This activity no longer compiles now that `findViewById` results are treated as nullable. Every place that reads or sets a property on the returned view, or calls a method on it directly, is rejected by the Kotlin compiler. That includes the install button text, the header background height, the skip button margin, and the "more" image animation. The sibling activities have the same problem. The activity should build again and behave exactly as before. A view that is genuinely missing from the layout should still fail loudly rather than be skipped silently.

At present the activity calls `findViewById<TextView>(R.id.install_btn)`, `findViewById<ImageView>(R.id.background)`, `R.id.skip_btn` and `R.id.more_image` and uses each result straight away. It sets text and a `TextSizeSpan` spannable on the install button. It copies and reassigns `layoutParams` to make the header 0.3389 of screen height and to push the skip button's `topMargin` below the status bar. It starts and clears a rotate animation on the more image. All of this assumes a non-null return. With the lookup now typed as nullable, each of these dereferences is a compile error. The cause is probably a nullable declaration or annotation on `findViewById` higher up, around `BaseSwipeBackActivity` or the SDK, but I still need to confirm where it comes from.

I am going with a non-null assertion, `!!`, at each direct dereference. Before, the lookups were effectively unchecked, so a missing view would already have thrown when dereferenced. An assertion keeps that contract: it still crashes loudly. A safe call with `?.` would also compile, but it would quietly drop the text update, the layout change or the animation whenever an id was wrong, and that hides layout bugs. Caching views in `lateinit` fields or moving to view binding would be a larger refactor than the build break calls for.

The places where a lookup is passed as an argument stay as they are, for example `findViewById<View>(R.id.more_text)` and `findViewById<View>(R.id.more_image)` handed to the helper in `hideMoreCover`. Those parameters presumably accept nullable views, and adding an assertion there would change behaviour if they are meant to tolerate null. I should check that helper's signature. In `initViews5` the cast `as RelativeLayout.LayoutParams` sits after the asserted `skip_btn` lookup. The assertion has to apply to the view and not to `layoutParams`. The other activities need the same treatment wherever a result is dereferenced, and they also adapt to renamed APIs such as `ConnectivityEvent.Event` and `PageLoadTracker.track`.

A test should launch the activity and check four things. With no games selected, the install button shows the spannable label, with the smaller size starting at the `'('` character. The background height equals 0.3389 of screen height truncated to an int. The skip button's top margin equals the status bar height. Showing and hiding the more cover starts and then clears the animation without throwing.